Callers of the node graph keep writing downcasts they should not need. Examples are casting the result of findNode to ValdatecNode, and casting a node's presentation to NodeFig. These casts clutter the code and hide type mismatches until runtime. The node API should return the right types directly, so callers can drop the casts and the compiler checks them.

In SelectionFrame the code that selects a node by name and short type casts nodeIndex.findNode(nodeName, type) to ValdatecNode. It then casts node.presentation to NodeFig before adding it to the selection vector. The transfoPoint fallback does the same presentation cast again. Those casts exist only because the declared types are broader than what the code actually stores. The same pattern appears in DiagramModel, ValdatecNode and DiagnosticFrame. Once findNode returns ValdatecNode and presentation is declared as NodeFig, every one of these casts is redundant. The fix is to tighten the declarations once rather than keep adding casts at each caller.

In this file I only drop the casts. The null checks on node and figNode, and the fallback lookup by transfoPoint, stay exactly as they are. Tightening presentation to NodeFig means every assignment to it must supply a NodeFig, and that still needs a look. The behaviour to pin down is that selection still adds the NodeFig for an existing node. It should also fall back to the transfoPoint node when the first node is not found, and add nothing when neither is found.